The genealogy-request failure handler still calls the old logging helpers and the old loading flag on UserModelManager. These are now being replaced across the project by the app.util logging functions and a renamed boolean. This handler needs to move over as well so it keeps compiling and keeps behaving the same.

Today RequestGenealogyDynamicFailed logs the elapsed time since the request started with logW and sets manager.genealogyLoading to false. It then clears the ArrayList held in genealogyLiveData, if there is one, sets the live data to null, logs the error message with logD, and returns false. Elsewhere the project is consolidating logging into app.util: other files already call logWarning(...) and logDebug(...) as plain functions in place of extension or util.log forms. I'm assuming the loading flag on UserModelManager is being renamed to isGenealogyLoading to match Kotlin boolean naming, but I still need to confirm that in the manager.

So I'm swapping the imports to app.util.logDebug and app.util.logWarning, renaming the flag access, and leaving the rest alone. The clear-then-null order, the message text and the false return stay the same. I'll grep for any other readers or writers of genealogyLoading and any remaining util.logW or logD imports. A test should check that after invoke, isGenealogyLoading is false, the live data is null, and false is returned.